Several screen and renderer classes carry casts that do nothing, such as a `(double)` on an expression that is already a double, nested `(int)` wrappers, and an enum cast on a config value. They clutter long positioning lines and make them hard to read. The casts should be removed, with rendering and behaviour unchanged.

In the ShishaScreen handler that swaps a piece for the finished coal image, the `MovableImage` constructor gets `(double)-(0.4*field_230708_k_*(960.0/field_230708_k_)) + ...` for x, and a matching expression for y. The product already contains the double literals `0.4` and `960.0`, so the negated product is already a double before the cast is applied. The `(double)` prefix therefore changes nothing. It also sits right next to a unary minus, which makes a line that is already dense harder to read.

I'll drop only those two casts and leave the arithmetic, the 40%/15% offsets and the 960-unit conversion exactly as they are. The cast is only worth keeping if it changes type or precision, and it doesn't here. The same cleanup runs through the other screens: outer `(int)` wrappers around sums of values that are already ints, and a `MinimapFrame` cast on the frame config `get()`. That last one probably depends on the config value already being typed to the enum, which should be checked. A test would only need to confirm that the replacement coal image still lands where the removed piece was.